The update-software settings screen registers and checks its broadcast receiver using long hand-typed strings for the "new data received" action and its data and code extras. The same literals are copied into other activities and services, and they still carry an old "zenpro" package prefix, so one typo or rename on the sender side would silently stop this screen from reacting to software-update responses. The screen should listen for exactly the action and extras the communication service broadcasts, referenced from one shared place, so that sender and receivers cannot drift apart.

Right now this activity builds its IntentFilter in onStart from the literal "pl.galsalix.zenprosmartcontrolmobile.services.communicationservice.CommunicationService.newDataReceived". Its receiver compares the action against that same text with equalsIgnoreCase. It then checks that the two extra keys (the same prefix plus newDataReceivedData and newDataReceivedCode) are present, casts the code extra to ResponseStatus, and handles only OK responses that are SoftwareUpdateResponseMessage. Nothing checks that these strings match what CommunicationService actually puts on the intent. Equality depends on every copy being typed exactly the same.

The cause is duplication. The same three literals appear in UpdateSoftwareActivity, in DataSourceService's filter and receiver, and here, each typed out again. The package in the string no longer matches the app's aluprof package, which shows how easily these drift. Since CommunicationService is the producer, it should own the names. I reference them through CommunicationService.IntentMessages, with NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_DATA and NEW_DATA_RECEIVED_CODE, and import CommunicationService into this activity. I could give each activity its own private constant, but that only moves the duplication around. Keeping the names on the sender removes it.

I keep the behaviour the same. The filter still registers a single action. The receiver still uses equalsIgnoreCase, still requires both extras before reading, and still ignores non-OK statuses and other response types. The string values probably stay identical to the current literals, so an intent already in flight or a sender not yet migrated still matches. I need to confirm what values the constants hold in CommunicationService, and that every putExtra and sendBroadcast there uses them too. Otherwise this refactor could break delivery instead of protecting it.

This change goes together with UpdateSoftwareActivity and DataSourceService, which switch to the same constants. DataSourceService also switches its device-config action to an ApplicationConfig constant. The other settings code moves to SettingsService.Key and ApplicationConfig defaults in the same sweep. DataSourceService compares actions with ==. That only works while both sides hold the same interned string, so it deserves a separate look, but I am not changing its logic here. Other receivers of newDataReceived elsewhere in the project still need to be searched for leftover literals.

A test should pin down a few things. A broadcast sent with the action and extras built from the CommunicationService constants reaches this activity's receiver while it is started. An OK SoftwareUpdateResponseMessage still produces the result handling. A non-OK code, a missing extra, or a different response type is still ignored. A simple unit check comparing the constants to the strings the service uses when broadcasting would also catch future divergence.